Unregistering an audio-mixing observer from AudioMixingMessageManger does nothing, so removed observers keep receiving OnAudioMixingState callbacks. Notifying observers can also fail or misbehave when observers are registered or removed at the same moment. Removal should work, and notification should tolerate concurrent changes to the observer list.

The lookup loop compares `info.observer == mixingMessageInfo`. That sets an observer against the whole `AudioMixingMessageInfo` wrapper, so it never matches. `find` stays null, the entry is never found, and the observer is never removed. Presumably the method using this loop is the unregister path, but I should check what it does after the loop. The fix is to compare against `mixingMessageInfo.observer`. Matching stays by identity, which is probably how registration works too, and I need to confirm that. One edge case: if the caller passes a fresh wrapper with a different observer, nothing is found, which is the right result.

`notifyChanged` iterates `mAudioMixingMessageInfos` without the lock the other methods take. A concurrent add or remove could then break the iteration. I could hold the lock for the whole loop instead. But observers run on the caller's thread, and one that unregisters itself from inside the callback would then change the list mid-iteration. It would also keep the lock held across foreign code. So I copy the list into a new `ArrayList` under the lock and iterate the copy. This still calls observers in registration order.

A test should register an observer, unregister it, and confirm `notifyChanged` no longer calls it. A second test should have an observer unregister itself during the callback and check that this throws nothing.